The placement check in the player listener spots the ender chest and air by raw numeric block IDs (130 and 0), and a comment has to explain what 130 means. Readers should be able to see which blocks are meant from the code itself.

Right now the block-place handler reads the placed block's `getTypeId()` and compares it against the literals 130 and 0. If either matches and the player lacks `BlockEnderChest.PlaceEnderChest`, the placement is blocked and the player gets the red "You cannot place EnderChest!" message. The only hint that 130 means the ender chest is a comment, and 0 has no explanation at all. I'll compare against `Material.ENDER_CHEST.getId()` and `Material.AIR.getId()` instead, which needs an import of `org.bukkit.Material`. That way the names say what they are and the comment can go. Comparing `block.getType()` to the enum directly would be cleaner, but keeping the int `id` keeps the edit small and leaves the rest of the handler alone.

Behaviour should not change. Those IDs resolve to 130 and 0, so the permission check, the message and the cancellation stay the same. The air comparison is kept as it is. Why a placed block would read as air is unclear to me, and this edit doesn't try to answer that. A test should confirm that an ender chest placement without the permission is still cancelled with the same message, and that a player holding the permission can still place one.